The vocabulary word list no longer matches the list item composable it renders. VocabularyListItem now takes word, displayTranslation, isInWordBank, onSelectionChange, onPlayButtonPress, onWordBankButtonPress, onPress and onSwipeStateChange, so the call in the list content passes parameters that no longer exist. The list key helper's name has changed as well. The list needs to build and behave as before: selection, play, word bank add, details navigation and swipe tracking.

VocabularyWordListContent still calls VocabularyListItem with the old parameter names: item, translationEnabled, isAdded, onSelect, onPlay, onAdd, onDetails and onSwipedIdChanged. It also builds each lazy list key with vocabularyWordListKey. The item composable and its helpers have since moved to the new names, and the per-row callbacks now receive strings rather than VocabularyWord. Because the call site uses named arguments, it no longer compiles. The fix is to map each argument one-to-one onto its new name and switch the key to WordDictionaryIdKey(index, wordList[index]). The key keeps the same inputs, so item identity in the lazy list should not change. That last point still needs a look at how WordDictionaryIdKey builds its value.

I keep every lambda body exactly as it is. Selection still calls fragment.setWordSelection and then hides the snackbar. Play still goes through fragment.viewModel.playWordById. The word bank branch still checks word.wordBankData == null, so a word is never added twice from here. Details still navigates via fragment.navigateToWordDetails, and the swipe callback still stores the id into currentIdSwiped inside remember(currentIdSwiped). These calls depend on viewModel being internal on the fragment, which the fragment side now provides. Renaming at the call site is simpler than keeping old-name overloads on VocabularyListItem. A UI test should check that tapping the word bank button on a word already in the bank shows the snackbar and does not add it again, and that swiping one row updates currentIdSwiped.